The multi-tap text entry code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag named "confirmed" is set when nothing is typed or the text equals the default string, and submitting is refused in that state. The "maximum length" field is really the count of typed characters. The "last character index" stores which key was pressed. I want the names and comments to describe what the values mean, with behaviour exactly as it is now, so that future fixes to this input code are not based on a misreading.

The entry keeps its state in private static fields. The boolean `confirmed` becomes true in `reset` and, in `update`, whenever the buffer is dirty and either nothing has been typed or the trimmed text equals `GameCanvas.texts[169]`. Mask 64 returns the text only when `confirmed` is false, and `draw` shows the HUD pieces only in that case. So the flag actually means "there is nothing usable to submit". The header comment and the inline comment both repeat the misleading word, which makes the return condition read backwards. I'll rename it `blank` and reword both comments so that "accepted only when not blank" reads naturally.

`maxLength` is not a limit. It starts at 0, grows by one on each fresh key press up to 8, and shrinks on each erase. It is the number of characters entered, and the real limit is the literal 8 beside it. `textLength` says that. `lastCharIndex` is given the value of the loop index `i` over `digitKeys`, so it identifies a key, not a character. It becomes `lastKeyIndex`. Inside the loop, a local `int charIndex = i` shadows the static `charIndex`, and the code has to write `SoftKeys.charIndex` to reach the field. Its comment even has to explain that "the local charIndex equals i". Renaming the local to `keyIndex` removes the shadowing and turns that comment into a plain statement. I'll leave the `SoftKeys.charIndex` qualifications as they are, since they are still correct and changing them adds nothing.

The loop flag `emptyBuffer` is set to true exactly when `texts[145 + i]` is non-empty, and it gates whether the key is accepted. Its name is the inverse of its meaning, and the comment has to explain that. `groupHasChars` matches the test, and the comment can simply confirm it.

I considered inverting `confirmed` into something positive, such as a "valid" flag, instead of renaming it. That would flip every assignment and every `!` test, including those in `update` and `draw`. A slip there would silently change when text is submitted. Keeping the polarity and choosing a name that fits the current truth value keeps the change mechanical. `usingDefault`, `dirty`, `cursor` and `repeatTimer` already describe their values, so I'll leave them. `pendingKey` is public and may be used elsewhere, so it stays untouched. Every renamed field is private, so no other file should need edits. I'll still search the project for the old names to be sure nothing reaches them by reflection or text.

The edge cases are about not altering logic while touching many lines. The erase branch uses the length field in three places: the guard `(cursor > 0) || (textLength > 0)`, the decrement when the timer has expired, and the guarded decrement otherwise. All three must be renamed and nothing else changed. The same applies to the two `cursor < textLength && cursor < 8` checks and the `textLength < 8` cap.

A test should show that behaviour is identical. Mask 64 on a fresh reset must not return text. Mask 64 when the text equals `texts[169]` must not return it either, and `usingDefault` must be set in that case. Typed text must come back trimmed, with `chars` nulled. Three quick presses of a key whose group is "abc" must give a, b, c, and a fourth gives a again. Keys whose group is empty must be ignored. Erasing must reduce the length until the reset path is reached. `draw` must skip the HUD calls while the entry is blank.